On the taxi "Payment failed" screen, the fare section's title changes between "Show details" and "Hide details". That repeats the detail button's label, so the screen shows the same instruction twice and the section has no real heading. The section should carry a steady "Fare" heading and a line saying whether the fare details are hidden or shown. Only the button should say what a tap will do.

The section text comes from `ExpandDetail`. Each state pairs a title string with a compact string. Right now `COLLAPSED` uses `tx_complete_payment_show_detail` as its title and `EXPANDED` uses `tx_complete_payment_hide_detail`, so the title reads as an action and repeats the expand or collapse button. The compact strings, `tx_complete_payment_detail_hidden` and `tx_complete_payment_detail_shown`, already describe the state, so they are fine as they are. The fix I want is for both states to point at one fare title string. The heading then stays "Fare", the compact line reports the state, and the buttons keep their action wording. I could hide the title view or reword the buttons instead, but the button is the right place for "Show details" and "Hide details", and a section without a heading reads worse. I still need to check that a `tx_complete_payment_detail_title` resource with "Fare" exists and add it if not. The enum's doc comment also needs updating to match the new meaning.

In `TaxiCompletePaymentActivityTest` I'll stop reading the title view by id. Instead I'll collect the texts shown in the window, filtered to those starting with "Fare" or ending in " details". Before expanding, that list should be exactly "Fare", "Fare details are hidden", "Show details". After tapping expand it should be "Fare", "Fare details are shown", "Hide details". Checking the whole list also pins down that only one detail button is visible at a time.